The device tab's fragment is still called DeviceListFragment2, and its helpers carry the same leftover "2" names, such as DeviceListHandler2, LoginStateListener2 and DeviceItemClickListener2. The suffix says nothing about what the class is, and it suggests there is a live first version to choose between. Rename the fragment and its helpers to names that say they belong to the device tab. Every user of the shared camera lists should keep working exactly as it does now.

DeviceStatusHandler keeps a reference to its owning fragment. On each status message it reads the device UUID from the "requestDevice" extra. It searches the static cameraInfos list and then the static cameras list, each with a do-loop that compares UUIDs ignoring case. Each result stays null if nothing matches, and the two are null-checked separately. None of this logic is wrong. The only problem is that every reference goes through DeviceListFragment2. After the fragment is renamed to DeviceTabFragment, the owner field, the constructor parameter and all the static list accesses must point at the new class, or the package will not compile. I am also renaming the awkward constructor parameter devicelistfragment2 to fragment.

I am doing a pure rename, with no wrapper or alias class left behind, so the old name cannot come back into use. The lookup loops stay exactly as they are, including the ignore-case match and the null result when nothing matches.

The same edit reaches every other user of the fragment or its static lists. That covers the live view, playback and event list activities, the test support helper, the receiver, the click and item listeners, the adapter, the view holder, the handler and the login listener. The handler, login listener and item click listener also get tab-based names. Layouts or manifest entries that name the class probably need a look too.

A test should check two things. Lookups through DeviceTabFragment.cameras and cameraInfos still find a listed camera by UUID regardless of case, and an unknown UUID still leaves both results null.